The period calculation reports a business-day count that equals the plain day count, because holidays in the period are never counted. It should count the weekend and registered holidays falling on the same days as the day count and subtract them, so business-day figures are correct.

Right now the method sets dayCnt from the string difference between startDt and endDt, then sets bizDtCnt as dayCnt minus hldyCnt. Nothing ever fills hldyCnt, so it probably stays at its default of zero, and the business-day count is just the calendar day count. I want hldyCnt to cover exactly the days that dayCnt covers: each date after startDt up to and including endDt. So I step forward with CrDateCoreUtils.getCalculationDate and ask calculateDateBusiness about each date. That call already treats Saturdays, Sundays and CM_HLDY_M dates as holidays, so I reuse it rather than keep a second holiday rule here. It returns null when no business day lies within its search window. In that case I raise AUILNE0011 through getBizApplicationException, which always throws.

Each call reads the holiday table, so a long period means many reads. That is acceptable for now. I compare hldyYn with CRC01.YES while the core sets CCM01.YES, so I still need to check that both hold the same value. If startDt equals endDt, or is later, the loop does not run and hldyCnt stays zero. A test should take a period that includes a weekend and a table holiday. It should check that a holiday on startDt is not counted, a holiday on endDt is counted, and bizDtCnt equals dayCnt minus those holidays.